The abstract base class for every MIB type is named AccessFlags, even though its own doc comment describes it as "a MIB type". That name suggests a bit set of access permissions, so anyone reading DataEntry, ForwardingNode, Reference or the module analyzer is misled about what these objects are. Rename the base type so the name says it is a MIB type. Behaviour must stay exactly the same.

Today AccessFlags is the abstract parent of the OBJECT-TYPE class (DataEntry), SEQUENCE OF (ForwardingNode), OCTET STRING (FilterChainNode) and Reference. It holds a name, a primitive flag, an AccessMode and a holder ExpressionNode. It declares evaluate, copy, copyWithFilter and copyWithBindings. Its doc comment already says "A MIB type". The name probably comes from the setAccess/getAccess tag handling, but that is only one small part of the class. I am renaming it to MibType. This is a pure rename: fields, constructors and method bodies stay the same.

In this file the superclass, the syntax field, the constructor parameter, and the return types of evaluate and getNode all change to MibType. The same edit is needed in every subclass, in ModuleAnalyzer's type, macro and objectType helpers and its value evaluate(Context, MibType) overloads, in Reference's local variables, and probably in ExpressionNode.getRule and other callers. I still need to grep for any remaining mention of AccessFlags, including in comments. No new test is called for. The existing suite should compile and pass unchanged, and that shows no caller broke.